On the add-watch-community map, listings are requested using the map's center point and a lat/lng range. They are not requested for the expanded viewport bounds the screen already tracks. The request is skipped only when the center latitude is exactly zero, which says nothing about whether the bounds are ready. Listings should load for the expanded visible area, and no request should go out before those bounds exist. The screen also needs to follow the renamed map-toolbar click listener and the map helper's renamed location call, so it keeps compiling and behaving as before.

Right now `AddWatchCommunityActivity` keeps `expandedEast`, `expandedWest`, `expandedNorth` and `expandedSouth` private. According to their comment, they stay 0.0 until `updateExpandedBounds` first runs. The reload function object, `AddWatchCommunityActivityReloadMapDataFunction1`, reads `centerLat`, `centerLng`, `rangeLat` and `rangeLng` from the activity instead. It returns early only when `centerLat == 0.0`. So the listing query is built from center and range, not from the expanded box, and the guard checks the wrong thing.

I want the reload to pass `expandedSouth`, `expandedNorth`, `expandedWest` and `expandedEast` to `mapViewModel.loadMapListing`, in that order. It should bail out while `expandedSouth` is still 0.0, because that is the "not computed yet" state the comment describes. The function object lives outside the activity, so the four fields need to stop being private. I'm keeping them as plain vars rather than wrapping them in a getter, which matches how the reload already reads `houseTypeId`, `mapHelper` and `mapLibreMap` directly. The argument positions previously took center/range, so I still need to check that `loadMapListing` and the request behind it expect bounds in south, north, west, east order. If they don't, the query will be wrong without any error.

Two things elsewhere also change. The toolbar listener in `ui.map.agent` is now `AgentMapToolbarClickListener`, so `llFilter3` must use it with the same argument 1, as `WatchedTrendListingActivity` uses it with argument 2 for its icon. The map helper's user-location call is now `enableLocationComponent`. It is called in the same place, in the in-bounds branch after the camera moves to zoom 14. A test should check that invoking the reload before bounds are set makes no `loadMapListing` call. It should also check that once the bounds are set, the call receives south, north, west and east in that order, with the other arguments unchanged.